The business-account test skips the bank-branch picker. It backs out of the picker and fakes a result from the branch-list screen, so the real search and select flow is never exercised. The test should drive the picker the way a user does and confirm that the chosen branch shows up on the form.

Right now, after tapping "branch", the test backs out and takes the top activity. It asserts that this activity is ApproveBankLineActivity, then sets result code 23 on it with an id and name, finishes it, and settles. The old comment explains why: the branch list's endpoint, user/getBankNumber, belongs to the bank-card area. So the branch screen gets stubbed instead of being used, and nothing checks that the selected name ever reaches the form.

I'd rather go through the screen itself. I'll type "西城" into "edit", tap "btn" to search, tap the row "中国建设银行股份有限公司北京西城支行", and then assert that host.screen() shows branch_text with that exact name. This only works if the test backend answers user/getBankNumber with that branch. That probably needs checking in the fixtures, though no other code file changes. Once this is done, the Activity, Intent and ApproveBankLineActivity imports are no longer used and can go.